On a first start in a fresh process, the app should check for a newer version. When it finds one, the welcome screen that follows the main frame should show the upgrade offer. Today nothing confirms this: the startup test only checks that the welcome screen is launched, not what it shows. The main frame's tab pages (my events, square, hiicard, more functions) should also never show a "go back" button, whichever way the user reaches them. Both are visible to users on every launch, so a regression in either one should fail a test.

The current startOpensWelcome test opens LoadingActivity, checks that it shows "Version 1.0", opens the next started activity and checks that it is a MainFrameActivity. It then only asserts that WelcomeActivity was started, through started(...). It never opens the welcome screen, so it cannot tell whether the upgrade offer reached the user. I want the test to open the welcome activity with Launch.open(Launch.nextStarted()), check its type, and check that its description contains upgrade_notification_content formatted with "1.1" and an empty second argument. That pins down both the version the stub server offers and the exact wording the user sees.

MainFrameActivity keeps a static sCanCheckVersion, which probably lets the check run once per process. Every test runs in the same JVM, so an earlier test may already have used it up, and this test would pass or fail depending on order. I set the flag to true through reflection so the test starts as a new process would. I choose this over adding a reset method or a test-only setter to the activity, because the production class stays free of hooks that exist only for tests. I rename the test to say that it covers the offer.

For the tab pages I build the go-back label the way Launch.describe appears to render a visible control: two leading spaces, the title_go_back string, and a newline. The padding should keep the match from hitting the words inside some other text. I assert that the label is absent on the first mode and after each way of switching: a click on the square tab, onNewIntent with ACTION_VIEW_HIICARD, and the ACTION_SWITCH_MODE broadcast to MODE_MORE_FUNC. Each route may rebuild the title bar by a different path, so each one needs its own check. The check on back-key exit stays as it is.

The More functions tests also cover the upgrade check. When no server is reachable, the check should show SERVER_CONNECTION_ERROR as a toast. After a turn to landscape, the frame should still offer the new version. If any of these assertions fail, the production side still needs a look, in particular how the welcome screen receives the offer and how the title bar decides on its back button.